The snap sticker button in MainEditorActivity still takes its click listener from the old top-level `editor` package. Every other listener it uses lives under `app.editor`. The other editor screens are dropping their `editor.*` listeners too, so this reference needs to move as well, or the build breaks once that package goes away.

Right now MainEditorActivity imports `editor.SnapStickerClickListener` and attaches it to `stickerSnap` while it sets up the sticker dialog. The other buttons there (emoji, love, emoticon, food) already use listeners from `app.editor`, such as `ModeDClickListener`, `ModeFClickListener` and `IdleFourClickListener1/2`. The other activities are swapping their `editor.*` sticker listeners for `app.editor` classes, so the `editor` package is probably on its way out, and this import would then stop compiling.

The fix I'm choosing is to point `stickerSnap` at an `app.editor` listener dedicated to this activity, `PlaceholderClickListenerY1`. That follows the per-activity numbering the other screens use (V2/X2, U3/W3). I'm not keeping a shared snap listener, because each activity gets its own class. What I still need to check is that `PlaceholderClickListenerY1` takes a `MainEditorActivity` in its constructor and loads the snap sticker set. A test should tap the snap button in the sticker dialog and confirm the snap stickers appear, as they did before.